When a template is used for online signing and either the envelope creation returns no envelope ID or no online sign listener is registered, nothing happens. Signing never starts, no error reaches the caller, and the activity can stay busy. The caller should get an error callback, and the flow should end cleanly.

Today the activity's observer takes the EnvelopeCreateResponse and runs everything inside a let on envelopeId. Inside that, it calls handleSignOnline through a null-safe call on DSMDomain's onlineSignListener. The existing comment says this outright: with no sign listener, signing never launches and none of the callbacks run. A null envelopeId skips the whole block just as quietly. In both cases the busy indicator probably stays on, onlineEnvelope is left set, and onlineUseTemplateListener never hears anything.

I'll add an early guard before the telemetry and let block. It turns off busy, calls onError on onlineUseTemplateListener with the envelope ID or, if there is none, templateId, and a DSTemplateException saying "Unable to start online signing". It then clears onlineEnvelope, calls finish, and returns from the observe lambda. I'm checking up front rather than adding an elvis after the null-safe call, so the telemetry tap event isn't cached for a signing session that never starts. The delegate needs the same fallback on its own signOnline path. A test should cover a null envelopeId and a missing listener, and assert that onError fires once, the activity finishes, and onlineEnvelope ends up null.